The image utility class and its neighbours (the blur helper, thumbnail and cropping helpers) call helpers through short, opaque names: one-letter null-check methods, a list builder, a "first element" lookup, a colour lookup, a content URI call and a Glide request chain. Nobody can tell what these calls do without tracing them, which makes reviews and changes to image loading and sharing risky. I want these files to use the standard Kotlin runtime, AndroidX and Glide APIs under their public names, so the code reads plainly and builds against the real libraries. Behaviour must stay the same.

Right now the class guards values with `Intrinsics.f` and `Intrinsics.g` from an `eh` package. It builds its background lists with `CommonUtils.arrayListOf` and takes the first share URI with `tg.p_2.Q`. It reads a colour through `b1.a_2.b_2.a` after an unused `Object ignored = b1.a_2.a`. It builds content URIs with `FileProvider.c(context, 0, authority).b(file)` and loads images through a Glide chain of `c`, `b`, `n`, `f(e3.l_2.a)`, `s`, `D` and `B`. The callback type is `dh.Function0`. None of these names say what they do, so I have to work it out from how each one is used.

The usages are fairly clear. `g` always takes a parameter and its own name, so it is a parameter null check, `checkNotNullParameter`. `f` takes a result and the text of the expression that produced it, like "decodeFile(path)", so it is `checkNotNullExpressionValue`. `Q` on `contentUris` is followed by a null test, so it is probably `firstOrNull`. The colour helper takes a context and a colour resource, which matches `ContextCompat.getColor`. The FileProvider pair with the authority and a `File` maps to `getUriForFile`. The Glide chain reads as retriever, request manager for the context, load path, disk cache strategy, skip memory cache, listener and into. I am less sure about `e3.l_2.a`. From where it sits I read it as `DiskCacheStrategy.NONE`, but I should confirm that, because a different strategy would change caching.

I want the public library names themselves, not small wrappers with readable names around the opaque calls. Wrappers would keep the unclear dependency alive and add one more layer. Calling `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `ContextCompat`, `FileProvider` and Glide directly means anyone who knows those libraries can read the code. I am also dropping the dead `ignored` local, since it does nothing.

Edge cases need care so the behaviour does not drift. `firstOrNull` on an empty list gives null, so the existing null check still sends that case to the else branch, where `streams` is null. Passing the array straight to `arrayListOf` relies on Java varargs taking an array as-is, so all 12 background items and 10 colour options keep their order and pairing. The authority string "com.elsadex.instaxup.provider" must not change. The skip-memory-cache flag still comes from `mask & 16`, and the callback is still null when `mask & 8` is set. In `loadBitmapWithOrientation`, the null check on `decodeFile` still runs inside the try block. How the catch handles a failed decode is something I should look at, not assume.

Other parts have to move with this. `BlurHelper`, `ThumbnailUtils` and `ImageCropper` get the same treatment: `MathKt.roundToInt`, the `StringsKt` functions `lastIndexOf`, `contains` and `substringBeforeLast`, and `ArraysKt`. `loadImageInto$default` now takes `kotlin.jvm.functions.Function0`, so every caller, and probably `ImageLoadCallback`, must agree on that type; that still needs a look. The build also has to declare the Kotlin stdlib and androidx.core, which I need to check.

Tests should fix the behaviour that stays the same. `toHexColor` should drop the alpha bits and give "#" plus six uppercase hex digits. The two list getters should return 12 and 10 entries, with item_bg_000 paired with bg003 and only the gradient entry passing true and 16. `mergeBitmaps` with no extra bitmaps should return the plain fill at the base size. `createShareIntent` should put a stream for a single URI, and for several should clear the stream extra and set it again after that block. Passing null for a guarded parameter should still throw.